Trace recording needs to tag every traced session-bound object with an id that is unique within its session and stays stable across calls. Right now the tracer asks the object itself for that id and for its session. This should work again, giving -1 when an object has no session.

The tracer calls getApplication() and getSessionObjectId() directly on ISessionBoundObject. AbstractSessionBoundObject only holds an ISessionAnchor and exposes it through getSessionAnchor(), so nothing in it supplies an id. I want the id to live in AbstractSessionBoundObject, drawn from session.createId() on first request and cached in a field that starts at -1. Drawing it lazily means objects that are never traced use up no ids. It also means an object whose anchor is bound late can still get an id later. I am not putting the id on the interface, because that would force every implementor to manage ids.

In TraceRecordingService, getApplication() becomes getSessionAnchor(). A private static helper returns the id for AbstractSessionBoundObject instances and -1 for anything else, both for the traced object and for session-bound arguments. Other implementors and callers of the old methods probably still need a look.

Tests should pin down four things. Without an anchor the id is -1. The first call with an anchor takes exactly one id. Later calls return the same value. An implementor not built on AbstractSessionBoundObject is traced with -1.